On devices below Android 13, the WeChat order screen accepts the "com.octinn.weixin" code broadcast from any sender, so another app could hand it a sign-in code. Only this app (signature-matched senders) should reach the receiver on every supported version.

Right now `WeiXinOrderActivity` already branches on the SDK level. From TIRAMISU on, it registers `codeReceiver` with `RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any broadcaster of the "com.octinn.weixin" action. I am keeping the existing branch and closing the older path. The fix passes a broadcast permission, "com.ixravex.app1.permission.WEIXIN_CODE", with a null scheduler handler, so that only senders holding it are delivered. The API 33+ path stays as it is. I am updating the comment to describe both paths.

`WeixinOrderReceiveFragment` registers the same action unconditionally, so it gets the same permission argument. The permission probably has to be declared in the manifest with signature protection and requested by the app itself, otherwise its own broadcasts stop arriving. That needs a look, along with whatever code sends the broadcast. A test should pin two things below API 33: a broadcast from the app still reaches `codeReceiver`, and one from an app without the permission does not.